The live dialog waits for every daily time request to come back before showing its dates. If any request fails, or its response cannot be parsed, the dates never appear. The dialog should still show its dates when some requests fail.

Right now the request callback only bumps `uploadum` inside the try block of `onResponse`. That happens after the response is parsed into a `TimeBean` and `timeList.set(day, time)` runs, and `setDate()` fires only when the counter reaches 8. `onError` does nothing. One network failure, or one malformed body that makes gson or `getMsg` throw, leaves the counter short of 8 forever, and `setDate()` never runs. The count has to track completed calls, not successful ones.

So I count every completion. In `onError` I increment and check for 8. In `onResponse` I move the increment and check after the try/catch, so a parse exception still counts. A failed day keeps whatever `timeList` already held for it, probably a default, and `setDate()` must cope with that. A test should fail one request, or return bad JSON for one, and confirm `setDate()` still runs exactly once after all eight callbacks.